Times that come in as "12:xx", such as a Moti Jodi time of 12:30, are displayed as "12:30 AM" instead of "12:30 PM". Users see noon-hour game times as midnight. Every incoming 24-hour time, including the noon hour, should show with the correct AM/PM.

In this adapter, each incoming time is parsed with `new SimpleDateFormat("hh:mm")` and re-printed with "hh:mm aa". The comment claims the data is 12-hour, but the times are really 24-hour: the test fixtures use values like "17:30" and "18:00". In a 12-hour "hh" field, an hour of 12 with no marker means midnight. So "12:30" is read as 00:30 and printed as "12:30 AM". Hours above 12 probably only work because lenient parsing rolls them forward. The right fix is to parse with "HH:mm", which states the real format. I will leave the output pattern alone. I will also correct the comment, because it misleads.

The passbook adapter has an "hh:mm:ss" read pattern with the same 12-hour field and the same AM/PM output, so it needs "HH:mm:ss" too. Tests should fix the noon case: a Moti Jodi time of "12:30" must give "Moti Jodi Time: 12:30 PM", and the newest passbook row must read " - 12:00 PM". Morning values like "09:30" must still give "09:30 AM".